When a player passes real-name verification in the dialog, the pay limits do not yet know the result in that session. Right after verifying as an adult, a custom pay should open normally with the amount shown. Today it does not, because only the minor restrictions run.

On a successful verify, U8RealNameDialog dismisses itself and shows the success tip. It then calls RNUtils.minorRestrictions with the age and the current time from the U8 user info. Nothing hands the verified RealNameInfo to the rule engine URNRule. Pay checks later in the same session probably still see an unverified or unknown player until some later reload. UniRealName's success path has the same gap, and I am fixing both.

The fix is to call URNRule.getInstance().startRule(info) before minorRestrictions, in both places, using the info object the callback already holds. I prefer this to having the rule engine reread state from somewhere else, because the callback has the fresh result in hand. To pin it down, RealNameDialogTest should verify an adult. It should then call customPay for 600 in the same session and check that the pay dialog shows "¥ 6.00". That needs GAME in DomesticPayDialogTest to be public. It also needs GameBridge.awaitReply to look only at replies since the latest send or click, so an older reply is not matched.